The ad call-to-action code calls the empty-string check `StringUtils.isEmpty`, whose name does not say that it also treats null as empty. Readers then guess about null ad fields. The check should be called by a name that states it covers null and empty.

In this action-mode class, `StringUtils.isEmpty` guards two things. One is `ad.callToAction`, where `"NO_BUTTON"` or an empty value falls back to `R.string.open`. The other is `ad.url`, which decides whether the browse menu item is added in the OPEN and BROWSE states. The fallback comments talk only about "empty", but these ad fields can probably be null, and the helper's name hides that it covers both cases. The fix is to call it by the name `StringUtils.isNullOrEmpty`. I keep the helper rather than switching to `TextUtils.isEmpty` so the project uses one utility everywhere.

I'm assuming the renamed helper behaves exactly like the old one, so the two conditions keep their meaning. The other callers move at the same time: `ActionButtonUpdater`, `InvitesActivity`, `SponsoredAdActivity` and `DrawerAdapter`. Any remaining `isEmpty` callers still need a search. A test should check that a null, empty or `"NO_BUTTON"` call to action gives the open label, and that a null or empty URL adds no browse item.